The app's screens import ActivityManager and the rich-text helper from many different packages, so it is hard to tell which is the real one. The garve violation detail page should use the single shared ActivityManager and the standard RichText library, as the other detail pages now do.

This callback currently imports ActivityManager from app.base and builds the goods content through app.richtext.RichTextBuilder. Sibling screens are moving to ui.ActivityManager and com.zzhoujay.richtext.RichText. Leaving this page on the older builder keeps two rich-text paths and two ActivityManager homes alive. I am not adding an adapter layer around RichText, because the other pages call the library directly. The switch should be a rename only. The call still chains from(this), sets options.enabled = false and the GarveVioDetailLinkHandler, and calls into(tvGoodsContent) inside the non-empty check. Note that this page disables options and the brand and coupon pages enable them, so I keep false here.

The coupon and brand pages call RichText.initCacheDir in initView. I need to check whether GarveVioDetailActivity also does that before this callback renders. I should also confirm that every remaining use of ActivityManager in this file exists on ui.ActivityManager. A test should check that content text with a link still shows in tvGoodsContent, that clicks reach the link handler, and that empty content leaves the view alone.